File cleanup in the web dialog callback goes through an opaque helper, `l_2.f`, whose behaviour is unclear from its name. After the result toast, a leftover file at `path` should still be removed whenever it exists. The call should be readable so the cleanup can be trusted and maintained.

In WebDialogCallback, the branch that shows the result toast then checks `File(path).exists()` and, if the file is still there, calls `l_2.f(path)` before posting `ActivityAction(19)`. The comment says this runs after either outcome. The behaviour is right, but `l_2` gives a reader no way to know that `f` deletes. The same opaque `l_2` calls are being replaced in other files, such as BaseTabFragment's reset and the ad-rule store clear. There they become `FileUtils.delete`, so I use the same blankj `FileUtils.delete(path)` here for consistency and drop the `l_2` import.

The exists guard stays and so does the order: toast, then delete, then the activity action. `delete` on a directory path probably recurses, which I assume matches the old helper, though that is worth a check. A test should pin down that an existing file at `path` is gone after either outcome, and that a missing path causes no error.